On the phone entry screen, the number the user has typed is lost whenever the screen resumes: when they come back from another app or screen, the field is either reset by the mask or overwritten again with the earlier saved number. The typed text should survive a resume, and the earlier number should fill the field only the first time.

In onResume the fragment calls maskedLoginTextCountry on loginPhoneEditText, sets the clear click listener, and, whenever presenter.oldPhoneNumber is not empty, calls setText with it and moves the cursor to the end. All of this runs on every resume. Reapplying the mask probably resets the field's text, so whatever the user typed disappears. Then the prefill branch puts the old number back on each resume, even when the user has already changed it.

I'm keeping the mask and clear handler in onResume. maskedLoginTextCountry appears to accept a callback that gets the edit text and the text the mask resets, so I pass one that calls setText to restore it; I still need to confirm that callback's exact contract. For the prefill I add a private oldPhonePrefilled flag on the fragment, check it together with the non-empty test, and set it before calling setText. A field flag only lasts as long as the fragment instance, so after recreation the prefill runs once more, which seems acceptable. A test should resume twice with edited text and check that the field keeps the edit and the cursor stays at the end.